The unlock dialog presenter, along with the badge, badge-receive, map-islands and quiz presenters, no longer lines up with how the data-access classes (GameProgressDL, IslandDL, RegionDL, BadgeDL and the rest) expose their shared instance and their "last" and "all" lookups. The presenters reach these lookups in inconsistent ways, and the project probably no longer builds as a result. The presenters should use the data layer's current accessors consistently so the app compiles again. Unlocking islands and regions, ticket counts and sound playback must behave exactly as they do today.

Right now UnlockDialogPresenter reaches the data layer in property style: GameProgressDL.instance.last, IslandDL.instance.get(id) and RegionDL.instance.updateIsUnlock(...). Other presenters do it differently. MapIslandsPresenter already calls getInstance() but still reads .last and .all as properties, and QuizPresenter mixes .instance with getLast(). The property forms probably stop resolving once the DL classes expose getInstance(), getLast() and getAll() as ordinary functions rather than getters Kotlin can treat as properties. So this is a mechanical API-alignment job, not a behaviour fix. Because the mix suggests the accessor shape moved, I want one consistent call form everywhere instead of a property here and a function there.

In this presenter I keep the logic exactly as it is. The dialog setup still reads ferryTickets for "island" and busTickets for "region", and still takes the name from the matching IslandDL or RegionDL record. Any other type still leaves 0 tickets and an empty name. In unlockRegionIsland, the check of fewer than 1 ticket re-reads the latest progress, while the decrement writes back progress.ferryTickets - 1 (or busTickets - 1), using the progress snapshot taken at the top of the method. I keep that ordering as it is. The no-ticket path still calls showStore and then showNotEnoughTicket, and the success path still unlocks the item first, decrements after, then shows the toast and plays the unlock sound. playSound still re-reads isSoundsEnabled on every call.

The same rewrite is needed in BadgeReceivePresenter, BadgesPresenter (where getAll() replaces .all), MapIslandsPresenter and QuizPresenter. QuizPresenter also has to follow the KeyInstance constructor as it now stands, using sequenceId, keyValue, keyType and isHelp. Other callers of these DL classes probably need the same treatment, and I still need to search the whole project for any remaining .instance, .last or .all uses so nothing is missed.

Since behaviour must not move, the tests should pin it down. With 3 ferry tickets, unlocking an island should mark it unlocked, leave 2 tickets, and show "<name> is now unlocked." followed by the unlock sound. With 0 bus tickets, unlocking a region should open the store for "region" and show the not-enough-ticket message without unlocking or decrementing anything. The dialog should report 0 tickets for an unknown type. playSound should stay silent when sounds are disabled.